Job 17 (managing device belongings) has test coverage for some belonging types, but nothing covers a belonging of type 部件, which is tied to a place (an important part). We need coverage for this case. When such a belonging is added, it should store its name, type "0", and the id of the chosen place as positionId. Editing only its sort number must leave the name and positionId alone. Picking a different place during an edit must save that place's name and id. Without this coverage, a regression that drops or mismatches the place link would go unnoticed.

The existing job tests in this class already drive the belongings tab of an electrical project. One of them edits a belonging and waits for a new name such as 测试C区 to show up in device_belongs. None of them selects the 部件 relation type, so the path through the llBu picker is untested. That picker fills etName from a chosen important part and should also carry that part's id into positionId.

I'll write one test that covers the full lifecycle. First I seed two places through ProjectConfigJobsTest.post into important_parts, with orgId 2001 and distinct names, so the picker has rows to choose from. Then I open the add screen from fabAdd and tap etRelationType. I choose 部件 from the latest popup window and pick row 0 from llBu. I read the name from etName instead of hard-coding it, because I'm not sure of the picker's ordering. After completing, I look up the saved row by that name and assert type "0". I also assert that positionId equals the id stored in important_parts for the same name.

The edit half has two cases. First I change only etRelationSortNo to "3" and save with the second action_edit. I wait until sort becomes "3", then check that the name and positionId are unchanged. That way an edit that rebuilds the record without the place link would be caught. Next I re-enter edit mode, pick row 1, read the new name, save, and wait for the stored name to match. Finally I assert that positionId now points to the second place's id. Comparing against the stored important_parts ids keeps the test independent of how ids are generated.

Both waits use AndroidHost.idleUntil with the 8000 ms limit the neighbouring tests already use, since saving is asynchronous. Everything else reuses existing helpers: tab, next, pick, menu, text, clickRow, rowWith, finishes and stored. Only this test file changes.